Several per-item download listeners in the audio player each target a different player class. They implement different listener interfaces, use different callback names and write the -3/-1 status message into differently named fields. I want them all to work against the one player class and one listener contract, so there is a single place to maintain track-info fetching.

Today this listener implements StreamMetadataTask.DownloadListener and holds an Audioplayer_PlayerActivity. On a result it forwards the item and LoadResult through the synthetic access$3300. In onError it stores the message in trackInfoError, but only when the status is -3 or -1; every other code is ignored. The sibling listeners do the same job against other player classes, with method and field names that vary from one to another. I'll point the outer reference at Audioplayer_1588497709_e6c289f625 and implement Downloader.TrackListener. onResult becomes onDownloadResult taking a DownloadResult, and it calls fetchTrackInfo directly rather than an accessor. onError becomes onHtmlReceived and writes lastHtml.

Aligning every sibling on the same contract avoids keeping parallel interfaces alive. The -3/-1 filter has to stay exactly as it is. The player class probably needs fetchTrackInfo to be callable from this package and lastHtml to be a writable field; that still needs checking. Whoever constructs this listener must now pass the unified player. A test should confirm that a result reaches fetchTrackInfo with the captured item. It should also confirm that only -3 and -1 set lastHtml and that any other code leaves it unchanged.